When remuxing, some input files make the video engine misbehave at the end of a stream. Certain extractors never report the end through the sample time, so copying keeps going past the last sample and writes invalid data to the muxer. The copy should stop cleanly at the end of each track.

Right now copySample reads a sample into muxBuffer with readSampleData and writes it straight to outputMuxer. It takes the timestamp from getSampleTime and never checks the returned size. The loop around it probably detects the end of a stream only through the sample time. Some extractors don't signal the end that way, and their readSampleData returns a negative size instead. That negative size then reaches writeSampleData. The buffer is also reused without being cleared, so a leftover position or limit can distort the next read.

I'll clear muxBuffer before every read. On a negative size I'll mark the track finished by setting videoDone or audioDone, depending on whether the source is videoSource or audioSource. In that case I return the last good timestamp from either track, kept in one new muxTime field shared by both sources, so the caller still sees a real time rather than -1. The callers that compare returned times should still get a look. A test should pin down two things with an extractor that returns -1 while its sample time stays valid: the loop ends, and nothing is written after the last real sample.